The binding classes for our layouts, starting with the billing-disconnected dialog binding, sit on an opaque interface, h1.a_2. They expose their root through a method named a() and look up children through h1.b_2.a. That makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should follow the standard binding contract, with the root available as getRoot() and missing-view reporting unchanged.

BillingDialogBinding currently implements h1.a_2, returns its LinearLayout root from a(), and inside bind looks up freeVersion and then reinstallApp with h1.b_2.a(rootView, id). It breaks out of the missingId block on the first null, so if both buttons are absent the error names freeVersion. What h1.a_2 and h1.b_2 mean is unclear from the names. The shape matches AndroidX ViewBinding and ViewBindings.findChildViewById, so I'm implementing ViewBinding directly, renaming a() to getRoot() with the covariant LinearLayout return, and swapping each lookup for findChildViewById. I'm not writing my own lookup helper, because the library one does the same job and callers can then treat these classes as ordinary bindings.

The lookup order and the labelled-break structure stay the same, so which id is reported for a missing view is unchanged. The same conversion applies to the other bindings, such as TabBarBinding, ChooseDialogBinding, ButterflyItemBinding, SoundLayoutBinding and PetalsLayoutBinding. Every caller of a() on these bindings has to move to getRoot(), and that still needs a search across the project. The viewbinding artifact also has to be available to the build. A test should inflate or build the dialog layout, check that getRoot() returns the root LinearLayout, check that both buttons bind, and check that removing both ids produces a failure naming freeVersion.